The offline-screen test for NoInternetConnectionActivity uses ReferEnterActivity as the screen that loses its connection. The referral screen and the shared ConnectivityAwareActivity base are being changed so that a connection change no longer opens the offline screen. Once that happens, the test would be testing behaviour the app no longer has. The test should instead run the real offline flow from a screen that still owns it: a signed-up learner's dashboard. The Try Again behaviour must stay the same.

Right now the test builds ReferEnterActivity directly. It clears the active network, sends a CONNECTIVITY_ACTION broadcast and expects the next started activity to be NoInternetConnectionActivity. Then it presses try_again_btn twice: the offline screen stays open while there is no network and finishes once the saved network info is back, and the original screen is never finished. That first step only works because ReferEnterActivity.onConnectionChanged starts the offline screen when the connection drops. I am emptying that method, and also the one in ConnectivityAwareActivity, along with the failure toasts. After that, the referral screen is the wrong anchor.

I will move the test to DashBoardActivity. I reach it the way a learner does, with Learners.signUp followed by Learners.dashboard for the same email, so the screen is in a realistic signed-in state. Building it bare with Robolectric would skip that. These helpers can probably throw, so the test method declares throws Exception. Opening the dashboard may start other activities along the way. I call clearNextStartedActivities on its shadow before cutting the network, so whatever the test reads as the next started activity probably comes from the connectivity change and not from setup noise. The dashboard is the screen the test now expects to open the offline screen. I need to confirm that it really handles onConnectionChanged that way, because the base class will no longer do it.

For the button presses I switch from performClick to the shared tap helper from QuizFlow, so this test presses buttons the same way the other flow tests do. The assertions stay as they are. The offline screen must not finish on a retry without a network, it must finish once the network is back, and the dashboard underneath must never be finishing.